Preference reads in the SDK go through one overloaded `get`/`put` whose type depends on the default argument, so nothing at a call site says which type a key holds. The Preference API now uses typed accessors. The stop, disable and pause checks must be moved onto them so they keep compiling, and so they read these flags explicitly as booleans.

Right now `isAllStopped`, `isSdkDisabled` and `isSdkPaused` in Stoppable each call `preference.get(key, false)`. The `false` literal makes Java pick the boolean overload. Each returns true and logs "SDK Stopped", "SDK Disabled" or "SDK Paused" when its flag is set. Preference is moving to typed methods such as `getBoolean`, `getString`, `getJsonObject` and their `put` counterparts. RemoteConfigResult now writes `adbrix_all_stop` and `adbrix_pause` with `putBoolean`, so reading them with `getBoolean` keeps the read and write paths on the same type.

The change is mechanical. I swap each `get` for `getBoolean` with the same key and the same `false` default, and leave the messages and the return logic as they are. I could keep a generic `get` and just cast, but that keeps the ambiguity this work is meant to remove. A missing key still defaults to false, so an SDK with no stored config is neither stopped nor paused. Other callers such as EventHandler, DefaultDeviceIdProvider and UserPropertyProvider are moving the same way, and any remaining `get`/`put` users still need a look. A test should store each flag with `putBoolean` and check that the matching method returns true, and that it returns false when the key is absent.